The popup click-handler classes expose a method called getMenu that actually stores the popup window the handler should dismiss, rather than returning anything. The misleading name confuses readers of the call sites. It should read as a setter, and every caller should use the new name.

Each popup click-handler class, such as PopupWindowItemsPhoneCallOnClick, PopupWindowItemsOnClick and PopupWindowItemsOnItemClick, has a getMenu method that takes a window and assigns it to the menuWindow field. The handler and the window each need a reference to the other. So callers build the handler first, then build the window, and then hand the window back to the handler through this method before showing it. The doc comments say it must be called before any click, since the click handlers dismiss menuWindow. Calling that step "get" hides the fact that it is a required wiring step.

I am renaming it to setMenu and keeping the signature and body unchanged. Passing the window through a constructor would be neater, but the circular construction makes that awkward. Here the rename is enough. Every call site needs the new name: this activity, EditPersonalCenterInfoActivity, HomeMineFragment, PaySuccessActivity and HomeChoiceFragment. The build probably catches any I miss. Behaviour does not change, so there is nothing new for a test to check beyond compiling.